When a frame pack can't be downloaded, for example because the server no longer has the archive, the frames screen gives no sign that anything went wrong. It goes on to try extracting an archive that doesn't exist. The user should get a clear "try again" message, and nothing should be extracted or shown as frames.

In SareeFrameActivity, the download task's doInBackground catches every exception, logs it, and returns null, which is the same result as a successful download. onPostExecute therefore always starts UnzipTask on downloadedfile.zip, even when that file is missing or only partly written. The progress calculation also divides by the content length the server reports. So I'll return e.toString() from the catch and check the result in onPostExecute. On failure it shows "Could not download the frames. Try again." and returns before unzipping. UnzipTask gets the same treatment, with its own extract-failure toast. Progress is published only when lenghtOfFile > 0. The frameFiles empty check also needs a null guard. I'd rather use the task's existing String result than add a separate flag.

SareeAddText's font download has the same structure and gets the same fix. The test in FrameTest temporarily renames loveframe.zip away, clicks the love frame, and confirms the "Frame Download" prompt. It then waits for either a toast or an adapter, and asserts the exact toast text and that gridView has no adapter. A finally block renames the zip back so other tests still have it.